The MySky configuration screen opens the raw sprite-sheet resource each time it resumes and never closes that stream. Over repeated resumes these unclosed streams pile up and waste resources. The stream should be released once the region decoder has been built from it.

Right now the resume path passes the result of openRawResource(R.raw.mysky) straight into BitmapRegionDecoder.newInstance. The stream is never kept in a variable, so nothing can close it. The comment says this runs on every resume because onPause recycles the decoder, so each cycle probably leaks another open stream. As I understand it, newInstance reads what it needs up front, so the stream can be closed as soon as the decoder exists.

I'll keep the stream in a local variable and close it in a finally block wrapped around the newInstance call. That closes it even when decoding throws. The surrounding try already deals with IOException, which covers both newInstance and close(), so no new catch is needed and no other file changes. The cellHeight and cellWidth math and loadCelestials stay after the decoder is built, as before.

A test should resume the activity several times and confirm the decoder still gives valid dimensions and loads regions after its source stream has been closed.